Screens rendered into the components container sit below the app's top bars, but their lists lay out as though the container began at the top of its parent. Content ends up mispositioned or cut off. Lists need to account for how far down the container actually starts.

ComponentsRendererManager keeps a reference to the container ViewGroup and renders whatever screen the ScreenStack hands it. It does not track where that container sits inside its parent. The container starts below the app's bars, so the lists of rendered screens size their layout space without that vertical gap. Their content comes out short or shifted by that gap. I want the manager to hold the container's top offset in px and keep it current, so the lists can add it to the space they lay out.

Measuring once in the constructor would catch nothing useful, because the view probably isn't laid out yet. Bars can also show, hide or resize later. So I register a layout-change listener on the container and store its top on every layout. The listener runs on the UI thread while renderers may read the value elsewhere, so the field is volatile. Before the first layout the value is zero, and list code has to tolerate that.

The list layout code in the rendered screens still needs a look, and it must add this offset there. A test should move the container's top, trigger a layout, and check that the stored offset and the list's laid-out space both follow.